The JSON parsing helpers in UnionService carry a lot of leftover declarations that nothing ever reads. Examples are unused lists and maps that get built and then dropped, a string array sized from the response object, a string concatenation of a hospital array, a throwaway AManageChaperonage instance, and a repeated getString("state") call whose result is discarded. They clutter the class, trigger compiler and IDE "unused" warnings, and make each parser harder to read. Clean these out so each method holds only what it uses, with every parser's return value and observable behaviour left exactly as it is.

UnionService is a large set of static methods. Each one reads an InputStream through StreamTool.read, turns the bytes into a String, and walks the result with JSONTokener. Many of these methods were probably copied from one another, and they carry declarations that were never wired up. In the shopping/comment parser, a Screenlist ArrayList sits beside Commetlist and is never filled or returned. A patient-detail parser allocates String hb[] sized by allobj.length() and never touches it. The hospital-list parser builds kv = "" + honame and never uses it. The order-info parser creates a new AManageChaperonage that goes nowhere, and getProvinceList declares shengList at the top. Several state-returning parsers, such as parseSaveHomeOrderComplain and parseJudgeHomeOrder, and the comment list parser, declare Map map = new HashMap() and never read it. One method also calls allobj.getString("state") a second time on its own line after already storing the same value in state.

My aim is only to reduce noise. The warnings hide real problems, and a reader has to check each dead variable to confirm it doesn't matter. The simplest correct fix is to delete the dead statements. I won't refactor the shared read-and-parse boilerplate into a helper, even though the repeated pattern invites it. That would touch every method and widen the review far beyond a cleanup.

For each deletion I need to make sure it has no side effect worth keeping. Allocating an empty list, map or array has none. AManageChaperonage's constructor probably just initialises fields, but I should glance at it to confirm it doesn't register itself anywhere. String concatenation of a JSONArray calls toString, which is pure. The duplicate allobj.getString("state") could throw if "state" were missing, but the line before it already calls getString("state") and would throw first. So removing the repeat changes nothing. In getProvinceList I have to check that shengList isn't used further down in the method. If it is, the declaration must stay, or be moved rather than dropped. The same check applies to every Map map: other methods in this class do use map, and I must only remove it where it is truly unreferenced, or the build fails.

I also have to avoid over-removing. In the patient-detail parser, map stays because map.put calls follow. In the shopping parser, Commetlist stays. In the order-info parser, desk and subcMap stay. Where a variable is read even once, it remains.

No other files should need to change. All the removed names are locals, so callers and signatures are untouched. Compiling the project is the main check, since any local I wrongly believe is unused will show up as an unresolved symbol.

As for tests, the behaviour to pin down is that each affected parser returns the same result for the same input as before. Feeding a canned JSON stream to each one and asserting the returned map entries, list contents, or state string would lock that in. It is also worth feeding a payload without "state" to the method that lost the duplicate getString call, to confirm it still throws from the retained call.